Tapping an earnings push notification while no wallet screen is open crashes the app. The notification opens the home screen without a wallet address, and the home screen cannot start without one. The tap should instead take the user through the normal start flow, where they unlock their stored wallet with its PIN.

The notification built by CloudEarningMessagingService carries a content intent that targets MainActivity with no "address" extra. MainActivity.onCreate reads that extra with getStringExtra("address")!!, so this launch path throws before any view is set up. When a wallet screen is already open, the earlier entry presumably supplied the address. A cold tap does not. MainActivity has no address of its own and has no business unlocking one. So I will not change the notification intent. MainActivity will instead check hasExtra("address") and, when it is missing, start StartActivity, call finish, and return before touching theAddress or the Koin setup. StartActivity should then send a user who has a stored wallet on to PinActivity with screen set to "return". I should confirm that it really does that.

The existing test already checks the notification's title, text and target component. I will extend it to store a wallet, send the content intent, and build MainActivity from the intent that was started. The test should then assert that MainActivity starts StartActivity. Building StartActivity should in turn start PinActivity with the "return" screen extra.